In RecommendShortVideoListAdapter, the item layout params use the bare number -2 for the height, so a comment has to explain that it means WRAP_CONTENT. Readers should be able to see the intent directly in the code. This makes it easier to read and less likely to be misread or broken by later edits.

In onBindViewHolder the adapter sets each card's width to half of the screen width minus a 20 dp margin. The comment works this out for a 1080 px screen: 1020 px of content, so each card is 510 px. The height is the literal -2, and the comment adds that this means WRAP_CONTENT. The layout works. The problem is only that the number is unexplained without the comment, and the comment can drift out of sync with the code. SplashActivity does the same thing with -1 standing for MATCH_PARENT, so I'll tidy both places in the same way.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll also cut the part of the comment that explained -2, and keep the width example because it still helps. The value stays the same, so width and height behave exactly as before and nothing else needs to change. There's no new behaviour to test. A quick check that the cards still lay out two across with their natural height is enough.